Tests that fire a network request and then check what the screen shows are flaky. The reply is still in flight when the test looks, so it sometimes lands too late. Tests need a way to wait until outstanding requests on both HTTP clients have been answered before they look, so the assertions run against the settled screen.

Right now the per-test reset in TestSupport already has a wait loop. It polls the dispatchers of OkHttpClientUtils.getInstance() and OkHttpUtils.getOkHttpClient() until neither has running calls or 10 seconds pass, parking 10 ms between checks. Only after that does it clear the main looper queue and reset ApiServer. That loop is buried inside the reset, so a test can't reuse it mid-run. Tests that need replies to arrive before asserting probably roll their own sleeps or don't wait at all.

I'll pull the loop out into a public static method and have the reset call it, so the behaviour there stays the same. The loop is only useful because each call posts its reply to the main looper before it ends. Once the running count hits zero, the reply is queued, and the test still has to idle the looper to deliver it. I'll say that in the doc comment. The 10-second cap means the method can return with calls still running, so it won't hang, but it also won't fail.

Other test files then need to call this method before their assertions. A test should fire a request, call the method, idle the main looper, and check that the screen reflects the reply.